In the answer-detail share handler, the local variable that holds the answer's share link is named `oshareUrl`. The stray leading "o" is unclear and makes the code harder to read. It should have a plain, descriptive name, and sharing should behave exactly as it does now.

Right now the share method logs the share through TopicEventTracker.trackArticleShare. It then reads answerModel.getShareUrl() into a local named `oshareUrl`, builds ShareDialog.ShareParams, picks the first cover if one exists, and passes the link to ShareHelper.shareLinkDetailed. The "o" prefix means nothing I can see. It reads like a typo, or like a hint that there is some "original" URL alongside a changed one, and there is no such second URL here. Renaming the local to `shareUrl` matches the getter it comes from.

The variable is local, so only its declaration and its single use in the shareLinkDetailed call need updating. Nothing outside the method can refer to it. I'll keep the argument order and all other parameters as they are, so behaviour does not change. No new test is needed. An existing share test, if there is one, should still pass the same URL through unchanged.